Many Compose-backed classes in the settings, journal, diary, sticker, quick-entry and other screens declare their state fields, constructor parameters and locals with X.Z_2, a type whose name says nothing. One read-only spot uses the equally unclear X.T0_2. Readers cannot tell that these are Compose's mutable state holders, and the code is hard to follow or connect with ordinary Compose code. These places should use the standard androidx.compose.runtime.MutableState, and State where only reads happen, so the intent is plain. Behaviour must stay exactly the same.

Today ContentWrapper stores selectedValue and onChange as X.Z_2 and passes them into DateFieldUpdater, which also types dateValue and pending as X.Z_2. ExportClickHandler does the same for its state field, and SelectableField does it for cloudState and extraState. In SelectableField the switch position is read through a local typed X.T0_2. These uses behave like Compose state: values are read with getValue, and composer.g compares the holder instances. The obscure names only hide that.

I want to write the real types. I will use androidx.compose.runtime.MutableState for fields, constructor parameters and locals. In SelectableField, the local that only feeds getValue becomes androidx.compose.runtime.State. That is probably a supertype of MutableState, so assigning cloudState to it should still compile, and the cast of getValue to CloudBackupState keeps working. In ContentWrapper the remember-style checks, the group keys and the DateFieldUpdater branch values 0 and 1 do not change. Only the declared types do, and the objects passed along are the same ones, so composer.g sees the same identities as before. A shallow alias over the old name would leave readers just as confused, so I change the types at each site.

Many other files import X.Z_2, so each import has to switch to androidx.compose.runtime.MutableState, and every signature that passes these holders has to agree. Any leftover X.Z_2 in a method that accepts one of these holders would fail to compile, so I still need to search for remaining uses. A test should confirm the project builds. It should also pin down that DateFieldUpdater still stores the picked date and sets pending to false in both branches, and that the SelectableField switch still reflects CloudBackupState.enabled.